Spine effect creation is inconsistent across scenes: call sites set the effect's drawing order through several different builder method names (layer, depth, zOrder), and some probably do not exist on the builder at all. The match-3 wave effects need to reliably draw at z-order 1, and every scene should use the same builder calls.

In this world, the vfx_wave effect is created in two places. One is when a gem explodes, which plays "expand" at the gem's position. The other is when a swap produces a match, which plays "collapse" at both the dragged and target positions. Both chain setLayer(1) and then start(). The builder is getting a single z-order setter that writes straight to the entity, in the same way setRotation does, because the entity already lives in the world. So I replace setLayer(1) with setZOrder(1) and finish the chain with build(), matching what two of the other scenes are moving to. I am not adding setLayer as an alias, because a second name for the same thing is exactly what caused the drift.

The other scenes that use withZOrder, zOrder or setDepth need the same rename, and each one's terminal call needs checking. A test should confirm that each wave entity ends up with z-order 1 and plays the correct animation name. It should also confirm that the gem's explode task still removes the gem.